When a user opens a network's titles dialog, closes it, and then opens another network, the earlier dialog's movie list keeps being fed. Each click in both network-dialog paths starts a fresh observation of the network's titles that lives as long as the activity. Every closed dialog's observer therefore stays attached and reloads for each later network id. This wastes loading work and builds up observers over a session. The wanted behaviour is that a dialog's list receives titles only while that dialog is showing, and nothing more once it is dismissed.

Right now both network-dialog branches, cases 13 and 25 of ActionClickListener, set owner.networkId to the clicked network's id. Each then builds Transformations.switchMap over networkId with a new MoviesByNetworkFunction and observes the result, with the BaseActivity as lifecycle owner and a NetworkMoviesObserver bound to that dialog's rvMovies. Because the owner is the activity, the observation only stops when the activity is destroyed. Dismissing the dialog does nothing to it. After a few dialogs the networkId LiveData carries several switchMap chains. Each one fires on the next setValue, starts loading a PagedList for the new id, and pushes it into a RecyclerView that is no longer on screen.

The cause is the mismatch between the observer's lifecycle, which follows the activity, and the dialog's lifecycle. One option is a tighter lifecycle owner. A plain Dialog isn't a LifecycleOwner, though, and turning this into a DialogFragment would be a much bigger rework of a click listener that builds dialogs inline. Another option is one shared switchMap per owner, but the observer holds a per-dialog RecyclerView, so per-dialog observation still makes sense. The smallest fix is to keep the switchMap result in a local LiveData<PagedList<Media>> and remove its observers when the dialog is dismissed. Calling removeObservers with the activity only affects that local switchMap's observers, not other observers of networkId. Once that mediator has no active observers it should stop listening to networkId. The new types need the LiveData and PagedList imports.

Edge cases: setOnDismissListener fires on back press and outside-touch cancel as well as on bt_close. I should still check that DialogDismissListener calls dismiss and not hide, or the cleanup won't run. I register the listener before show() so no dismiss path is missed. If the activity is destroyed first, LiveData drops the observer on its own, and the later removeObservers call is harmless. I also update the comments in both cases to say the titles are observed while the dialog is up.

A test should open the dialog for one network, dismiss it, then set a second network id. It should check that the first observer gets no further values and that the movies LiveData reports no observers. It should also check that a second open dialog still receives its list.